The message classes in com.belrorix.camerakit.internal disagree about their base class and their dispatch method. BitmojiAvatarBuilderEvent extends LiteMessageBase and overrides invokeMethod(MethodType), while sibling classes use LiteMessage, ProtoMessage, dispatch or MessageMethod. They should all sit on one common lite-message base with one dispatch signature, so the whole set compiles and behaves the same way.

BitmojiAvatarBuilderEvent extends LiteMessageBase, registers its default instance in the static block through LiteMessageBase.registerDefaultInstance, and overrides invokeMethod(MethodType), which switches on values such as NEW_MUTABLE_INSTANCE. Its siblings disagree with it and with each other. TaskEventMessage and StudyExperiment override dispatch, ExperimentInfo and FriendActionEvent take a MessageMethod, and StudyExperiment calls registerDefault. With this many names for the same thing there is probably no single runtime contract every message can rely on.

I'm moving every class onto GeneratedMessageLite, with registerDefaultInstance and a dynamicMethod(MethodToInvoke) override. I'm not picking one of the existing local names because none of them is used consistently. The switch bodies stay as they are, so MethodToInvoke needs the same constants the old enums had, starting with NEW_MUTABLE_INSTANCE. The @Override annotation will catch any class whose signature still doesn't match the base. Every other message in the package has to change the same way. A test should check that the default instance is registered and that NEW_MUTABLE_INSTANCE returns a fresh BitmojiAvatarBuilderEvent.